The orders view code spells out fully qualified class names inline: SwipyRefreshLayoutDirection, SwipyRefreshLayout.OnRefreshListener and the greenrobot EventBus. That makes the code noisy and hard to read. The ask is a readability cleanup across the orders view classes with no change in behaviour.

In ScrollListener, the bottom-load trigger calls fragment.refreshListener.onRefresh with the fully qualified com.orangegangsters...SwipyRefreshLayoutDirection.BOTTOM. The surrounding logic stays as it is: check that the last item is completely visible and that the list is scrolling down, then post a ScrollRefreshRunnable. I'll add a normal import for SwipyRefreshLayoutDirection and use the short name. Nothing else in the file conflicts with that name.

The same pattern shows up in other files. RefreshListener spells out its interface and its onRefresh parameter type. OrdersFragment does the same for its listener field, for the setDirection(TOP) call, and for every de.greenrobot.event.EventBus call in onResume, onPause and the payment handler. All of these get imports. In OrderListAdapter I'll also rename the misleading local "parent" to "params" and return the dpToPx value directly.

None of this changes what the code does, so no new test is needed. The existing build and behaviour checks for paging in both directions are enough.